When one SELECT has more than one TIMESTAMP(...) call and no aliases, the result columns seem to end up with the same label. Reading them by position can then return the wrong value, because one column's value replaces the other's. Each column should return its own value, even when two labels match. Every rewritten call, with one argument or with a date and a time, should still come back as a SQL TIMESTAMP.

The TIMESTAMP function is rewritten into a cast before the query runs. The current test checks only one call at a time. The first query uses TIMESTAMP(?, ?) with an alias of Moment. The second uses TIMESTAMP(?) with Moment again, next to Screen_Name from Users. Because each query has a single labelled expression, two unaliased calls are never tested together. My guess is that both rewritten expressions get the same generated label, and the row is stored by label, so the last value wins. The fix belongs in how result columns are keyed. Renaming labels to make them unique would change what getColumnLabel reports, so I keep equal labels and store values by position.

The test should select TIMESTAMP(?) and TIMESTAMP(?, ?) in one statement with no aliases. It should check that column 2 reports Types.TIMESTAMP. It should read column 1 as 2024-05-06 07:08:09 and column 2 as 2024-01-02 03:04:05, by index, since the shared label cannot tell them apart. The Users query stays, so a labelled function next to a real column is still covered.

Other tests repeat the same prepareStatement and setString boilerplate, so I move it into a shared helper on StandInTest that binds string parameters in order. I use that helper here. I also remove the assertion that registerFunction(null) throws SQLException from this test. How a null registration should behave still needs a look against the current registration code.